The toast, duration-text and result-callback helpers go by names that no longer match the shared helper API being rolled out with the new plug timer, cycle and duration-notification screens. The condition-setting screens still call the old names (`showToast`, `formatDuration`, `onDetailResult`). They need to follow the unified names so the app builds and every screen shows toasts and duration labels the same way.

In `ConditonSetActivity` the humidity/temperature check warns through `ToastUtils.showToast` when the value is empty or outside 0 to 100. In edit mode the duration label is filled with `TimeUtils.formatDuration`. The activity also overrides `onDetailResult(id, weekA, weekB, weekC)` with an empty body. `LinkPartConditionDev` uses the same duration call. The utility classes are being reshaped around the names the new socket and slave screens rely on, so these old callers would no longer compile.

I keep the behaviour as it is and only switch callers to the new names. The same string resources and the same `mDuration` value from `GlobalData.editConInfo` still go in. The empty override follows the callback interface's renamed method. I still need to check which interface declares it, and that no other implementer keeps the old signature and quietly stops overriding. I also have to find every remaining caller of the old helper names elsewhere before dropping them, rather than leaving deprecated aliases behind. A test should pin down two things: out-of-range input (101 or -1) still shows the correct-range toast and returns, and an edit-mode condition's duration label text is unchanged.